The view-binding classes, this filter-sort time item binding among them, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These references need to resolve against the real generated ids so the bindings compile and inflate correctly.

In `AppmItemProductionOrderFilterSortTimeBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant (eet, set, type_ll, type_name), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The id is then reported in the exception. The problem is only the holder name. The R class Android generates puts view ids in `R.id`, so `R.ViewIds` probably does not resolve against it. The cleanest fix is to point every lookup at `R.id.<name>`. Adding an alias class named `ViewIds` would only hide the mismatch.

The order of lookups, the null checks and the declared types all stay as they are. The first missing view is still the one named in the message. The same rename is needed in the sibling bindings and in the Kotlin activity that star-imports `R.ViewIds.*`, which should become `R.id.*`. I should grep the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without error, and should check that removing one view produces the exception naming that view's id.